Several Robolectric data-layer tests each build the same object graph by hand in their setUp: the Firebase service, an encrypted preferences store, a PelraVo service with its coroutine scope, logger and smart-home and widget stubs, the pass repository, the region switch with its SDK initializer and region preferences, and the account repository with a no-op push service. The copies are long, and when a constructor changes every test has to be edited. I want these tests to draw the wiring from one shared test fixture, so each test states only what it actually exercises.

Right now RedeemInAllRegionsTest builds everything itself in setUp. It gets a FirebaseService from DataLayer.firebaseService() and creates a PassManagementRepositoryImpl over a PassManagementDataSourceImpl. It creates a SwitchFirebaseRegionUseCase from an SdkInitializer, CynefenSettings and SharedRegionPreferences. It builds a PelraVoServiceImpl from an EncryptedSharedPreferencesStore, an IO supervisor scope, AppPreferences, LogReporter, DataLayer.noSmartHome and DataLayer.clearWidgets(). It adds an AccountRepositoryImpl with an inline push object that does nothing. All of this exists only to hand RedeemPassDataSourceImpl its four collaborators. AccountRepositoryTest, SignInUseCaseTest and SmartHomeFirebaseSignInTest carry nearly the same block. The cause is simply that no shared place builds the graph.

My plan is a test-support class, ViewModelGraph, in the testsupport package next to DataLayer. It exposes firebase, passes, regions, pelraVo and accounts. Its constructor takes an optional push service, and by default it uses the same no-op one. AccountRepositoryTest keeps its own push object and passes it in, so it goes on owning that instance. I thought about putting more factory functions on DataLayer, one per piece. But these pieces depend on each other: the accounts repository must see the same firebase, regions and pelraVo instances that the test later uses. A single object that builds them once and shares them keeps that identity. Loose factories would make it easy to build two firebase services by mistake. The name fits because the same wiring is probably what view-model tests want too.

In this test, setUp makes a graph, takes service from graph.firebase, and builds RedeemPassDataSourceImpl from graph.passes, graph.regions and graph.accounts. Everything else stays as it is. The PassApiServer instances still come from the default FirebaseApp and the "FIREBASE_EUROPE" app. The pass URLs and SDK client properties are still set as system properties. Order needs care. The graph is built before those properties are set, as the service was before, so building the graph must not read them eagerly. From the old code the region switch only needs the client when it runs. Still, I should check that SdkInitializer and SwitchFirebaseRegionUseCase do not read properties in their constructors. Several imports become unused and go: CynefenSettings, PelraVoServiceImpl, the preferences and logging classes, the coroutine pieces, AbstractPushNotificationService, SdkInitializer, SharedRegionPreferences, SwitchFirebaseRegionUseCase and the repository impls. DataLayer stays imported, since other parts of the test probably still use it.

Other files change the same way. SignInUseCaseTest drops a much larger import list, including NFC, device-id and feature-flag pieces, so that test's extra wiring needs checking against what the graph offers. SmartHomeFirebaseSignInTest takes firebase, pelraVo and regions from the graph.

No behaviour under test should change. The redeem tests should still show the US region being tried first, then EU, and an already-redeemed code stopping at once. If they pass unchanged with the graph, that pins down that the shared wiring matches what each test used to build. The After cleanup is left as it is.